The feedback screen test assumes the "rate" button opens the store link even when no installed app can handle it. Inside the test environment no such app exists unless the test declares one, so the rate check no longer reflects how the button behaves on a real device. The test should set up an installed store app, as it already does for a mail app, and still confirm the market link opens. The per-app setup should also not be repeated inline for each case.

In the feedback part of the test, nothing is registered with Robolectric's package manager before R.id.btn_rate is clicked. assertView then expects the market URL to be started. Only the mail case registers a handler: it builds a ResolveInfo inline with package "mail.app" and activity name "Compose", and ties it to an ACTION_SENDTO "mailto:" intent. If the rate action checks that something resolves before starting the intent, an empty package manager means the market intent is never started. That check probably exists now in the rate handling, which I still need to confirm. The test would then fail or see some fallback. The right fix is in the test: it should describe the device it assumes. Loosening the app's check just to suit the test would be wrong.

I'll add a small private helper, app(packageName), that returns a ResolveInfo whose activityInfo has that package and a name of the package plus ".Main". I'll use it for both the mail app and a new "store.app". The store app is registered for ACTION_VIEW on "market://details?id=com.zallevex.smartify" right before the rate click. Robolectric matches registered intents against the one the app builds, so the action and URI here have to match what the rate code sends. Any extra package or category set on that intent needs a look. The Facebook link stays unregistered, so I should check that the like button doesn't gate on resolution too. The test should confirm that, with a store app present, the rate button still starts the exact market URL.